The payment-type flow code is harder to read than it needs to be. The public finish callback names its second argument as if it were an error message, but it probably carries the trade's token id, which misleads anyone wiring up a listener. The HTTP response handlers take a one-letter parameter, and the request and dispatch paths park values in throwaway locals that are used exactly once. Please tidy this so names say what they hold and the flow reads straight through, without changing any runtime behaviour, request contents or callback order.

Today the trade-info request builds a JSON object with the encrypted data and key, copies its string into a local, builds a FuncListCallback into another local, and only then hands both to HttpManager.EXECUTOR in a new HttpTask. Each local is read exactly once, in the execute call a few lines below. In the second-stage response handler there is a shared PayTypeSdk local called invoker that the UnionPay and SandBao branches assign and call through, while the Alipay branch just calls funcListCallback.payTypeSdk directly. The same job is written two ways a few lines apart.

The naming problem that matters most is onReturnFinish(String funcCode, String errMsg). It forwards straight to mCallBack.onFinish and clears the callback, so it is the success path, not the error path; onReturnError is the error path. Calling the second value errMsg invites a listener author to treat it as failure text. From how the flow threads tokenId through FuncListCallback, the value passed here is probably the token id, so I will name it tokenId. I still need to look at the callers and at the callback interface's own parameter name to confirm this and keep them consistent. The rename is source-compatible in Java, since callers pass arguments by position.

For the locals, I inline them rather than giving them better names. The requestStr and callBack2 values carry no meaning beyond the expression that makes them, and the invoker variable only hides that every branch calls the same object. Calling funcListCallback.payTypeSdk directly in the UnionPay and SandBao cases makes them match the Alipay case. The SandBao branch still strips the SAND_TN prefix with substring(7) before the call, and that stays as it is. Both onResponse handlers get their parameter renamed from s to response; the JSON parsing, the check against "P00000", and the early return through onReturnError all stay unchanged.

There is one ordering point to keep. Inlining requestJson.toString() into the HttpTask constructor still evaluates it after the data and key are put into the object, because all the puts come first. The callback is still built before execute runs. So the request body and the task handed to the executor are the same as before.

Because nothing behavioural changes, a test should check that it stays that way. It should confirm that the HttpTask gets the URL built from BASE_URL and URL_TRADE_INFO and a body with both "data" and "key". It should check that each funcCode branch reaches the right pay method, and that SandBao gets the prepay data with the SAND_TN prefix removed. It should also check that onReturnFinish passes its second argument unchanged to onFinish and fires only once.